In the cloud playback model, the code that sorts recordings and picks a recording still casts values to TDHardPlayFile when they already have that type: the comparator's o1 and o2, and elements taken from videoFiles. These casts add noise, draw redundant-cast warnings, and hide what the types really are. Remove them while leaving the ordering and selection behaviour exactly as it is.

The two comparators passed to Collections.sort are declared as Comparator<TDHardPlayFile>, so compare already receives TDHardPlayFile parameters. Casting o1 and o2 to TDHardPlayFile before calling getStrStartTime therefore does nothing. The fallback that assigns tdHardPlayFileTemp from videoFiles.get(videoFiles.size() - 1) also casts, which only makes sense if videoFiles is a raw list or a list of a supertype. Because the comparator is typed, videoFiles is probably a List<TDHardPlayFile> at that point, but I need to check its declaration before dropping that cast. If it is raw, the fallback line would no longer compile.

I am only removing casts. I am not touching the comparison itself, which converts each start time with TimeUtils.string2Millis, divides by 1000, casts to int and subtracts. That arithmetic stays as it is, so the sort order is unchanged. Rewriting it with Long.compare might be cleaner, but it goes beyond this cleanup, so I am leaving it out. Since behaviour should not change, a test that checks sort order by start time and the last-element fallback when no file matches is enough. What it has to show is that the code still compiles and the results are the same.